Several app tests set up the phone's position and the geocoder's answer on their own, each with its own copy of the same code. The start test builds a network Location, feeds it to the shadow LocationManager, and assembles an Address by hand for the stub geocoder. The home test keeps private helpers that do the same thing. Putting the phone somewhere and saying what the geocoder answers should be one shared step that any test can call, so that new journeys stop copying this code and every test describes a place the same way.

Today the start test reads lat/lng from system properties, builds a Location, and calls shadowOf(lm).simulateLocation. When neither property is set, it also builds a Chinese-locale Address with province, city, district, thoroughfare, feature name and postal code, and hands it to shadowOf(StubGeocoder.get(app)).setFromLocation. HomeTest has private placePhone and geocoderAnswers that repeat this, and the shop tests probably need it too.

I'm moving the work into AppTestCase, the base class. One call puts the phone at a lat/lng. One call sets what the geocoder answers. A small builder makes an Address from lat, lng and four names. I'm keeping these as separate calls instead of one combined placePhone with names, because the start test only gives a geocoder answer for the default place. When lat or lng comes from the command line, the geocoder should give nothing. HomeTest keeps its six-argument placePhone as a thin static wrapper over the two shared calls, and its geocoderAnswers call sites switch to the shared ones. The start test then drops its Address, Location, LocationManager, Locale, Collections and StubGeocoder imports.

One edge case: the shared builder takes one place name. It probably uses that name for both the thoroughfare and the feature name, as HomeTest did, and sets no postal code. The start test's default address used to give "交子大道" as the thoroughfare and "510109" as the postal code. I still need to check whether anything on the start screen shows those fields. A run of the start test with no properties should still show the Chengdu address, and the home test's Beijing address search should still geocode to 国贸.